If the user leaves the splash screen (for example by pressing Back) before the 2000 ms delay is up, the app still opens the help pages or the main screen afterwards. Closing the splash early should cancel that pending navigation, so the app does not reappear unasked.

Right now onCreate builds an anonymous Handler inline and posts a delayed runnable that calls openNextScreen(preferences) after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still fires against the finished activity and launches the next screen anyway. It also keeps the activity alive until it runs. The fix is to keep the Handler in a field and clear it when the activity goes away.

I'm making it a final field created with the activity, and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message on that handler, which is simpler than holding on to the runnable. Because the field initializer runs on the thread that constructs the activity rather than inside onCreate, the comment about which looper is used needs updating. I'm tying cancellation to onDestroy and not onPause or onStop, so a brief interruption such as a dialog or rotation-free pause doesn't lose the navigation.

One case still needs a look: a configuration change recreates the activity, and the new instance posts its own delay again. A test should finish the activity before 2000 ms, then check that no next-screen intent gets started. It should also check that the normal path still navigates once the delay passes.